NoNetworkBar still looks up its title through SuperappStrings. The other network-error components, such as the error card and its refresh button, already use the StringIds holder. The bar should use that same holder, so all network-error UI shares one source of string resources and the build stays consistent.

Right now NoNetworkBar imports pl.wp.qualano.superapp.SuperappStrings and passes SuperappStrings.network_connection_error_title to stringResource for its centred title. The neighbouring NetworkErrorCard and NetworkErrorCardSingletons already read their texts from pl.wp.qualano.superapp.StringIds, for example StringIds.refresh. The bar is the odd one out. If SuperappStrings is being retired or renamed, this reference will stop compiling. So I swap the import and the single reference to StringIds.network_connection_error_title. Padding, typography and the show/hide behaviour stay exactly as they are.

I still need to confirm that StringIds exposes network_connection_error_title under that exact name and that it points at the same string resource. I also need to search the project for any other remaining uses of SuperappStrings. A small UI test should check that the title text appears while the network is UNAVAILABLE, which pins down that the right resource is used.